The fragment that lists saved service requests is called TrackRequestFragment. That name reads like the request-tracking screen, and it sits right beside TrackServiceRequestFragment. Rename it so it clearly says it shows saved service requests, and keep behaviour exactly as it is.

TrackRequestFragment lists saved service requests. Logged-out users search them by text, and logged-in users get the list fetched on each start. ServiceOptionTabsFragment opens it for the "SAVED_SERVICE_REQUEST" option. Its name suggests tracking, and it sits next to TrackServiceRequestFragment in app.service, which invites confusion. I'll rename it to SavedServiceRequestFragment. I'm not adding a wrapper or typealias, because that would leave two names for one screen.

A rename touches every reference. In SavedFormsObserver that means the import and the cast of target before hideProgress and showSavedRequests. The same goes for ServiceRequestsObserver, ServiceRetryClickListener, BackgroundTask, SwitchClickListener case 4, SearchTextWatcher, ServiceSearchTask, LiveDataObserver case 18, ViewActionListener case 23, and the fragment's own qualified this. I should still grep for reflective or string uses of the old name. No logic changes. A test should check that the saved-requests tab opens this fragment and that the observers still hide progress and show the results.